The composable lambdas in the loyalty card screens are hard to read and review. Their `invoke` methods take parameters named `obj`, `obj2`, `obj3` and `obj4`. They keep locals such as `intValue`, `intValue2`, `i2` and `i5`, or aliases that only copy a captured field. Someone checking the change-flag and skip logic has to work out which value is the index, which is the composer and which is the flags. The names should say what each value is. There should also be no redundant copies or unused locals. Behaviour must stay exactly the same.

In the card list item lambda, `invoke` casts its four arguments to the item scope, the index, the composer and the incoming change flags. It then builds a dirty mask. If bits 1 to 3 are empty, it ORs in 4 or 2 depending on whether the scope changed. If bits 4 to 6 are empty, it ORs in 32 or 16 depending on whether the index changed. It skips when the mask and 731 equal 146 and the composer is skipping. Otherwise it looks up the card by index and remembers a click action built from `onClick` and the card. All of this is correct, but the names hide it. `i2` is the dirty mask, and `i5` is just a copy of it taken before the skip test. `stateFactory` is only a local alias of the captured `onClick`, and its name suggests a different role.

I'll rename the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The locals become `index`, `$changed` and `dirty`, which match the comments already there about bits and masks. I'll drop `i5` and test `dirty` directly. I'll also drop the `stateFactory` alias and pass `onClick` straight to both `composer.changed` and the `ActionLambda` constructor. The alias adds nothing unless `onClick` could change between those two reads. It is a captured value, so reading it twice gives the same reference. Renaming in place is better than restructuring the flag logic into helpers. The goal is to make the same steps readable without touching the arithmetic or the order of composer calls, which the group keys depend on.

The same naming should apply to the sibling lambdas. In the screen, content, back-stack and card form lambdas I'll rename the parameters to `composerArg`, `changedArg` and `entryArg`. In the back-stack lambda, the `ButtonStyle` locals read from `ComposerKt.marker` are never used. I'll remove them along with the imports that go unused, which also needs a check in the card form file. I need to confirm that `ComposerKt.marker` has no side effects worth keeping before I delete those reads.

Since nothing should change, tests should fix the current behaviour. That means the skip happens only for masked value 146 with a skipping composer, and the scope and index bits are set only when the caller left them empty. The remembered click action should stay the same instance across recompositions unless `onClick` or the card changes. An out-of-range index should still raise IndexOutOfBoundsException.